The name-list screens are full of explicit casts that the compiler already flags as redundant: around every findViewById lookup, around the values read with CCUtil.getNavigateParam, and around image entries passed to Glide. They add noise, hide the real types, and generate a steady stream of "redundant cast" warnings that bury the ones that matter. I want these screens, starting with the provenance name-list activity, cleaned up so that they compile without the redundant casts and keep exactly the same runtime behaviour: same views bound, same navigation params read, same header images loaded.

In this activity, initView reads the "theName" navigation param with CCUtil.getNavigateParam and casts it to TheNameBean. It then looks up ivBack, tvTheRefresh and rvNameList with findViewById, each cast to its concrete view type. getEmptyView and getHeaderView do the same for the views inside their inflated layouts. In the header, each entry of data.getImg() is cast to String before it is handed to GlideApp.with(this).load(...), and a comment explains that cast.

The casts are redundant because findViewById is generic, so the target type comes from the assignment. The param reader is also probably generic in its return type, since its result is assigned directly in the sibling screens I am touching. The image list is probably typed so that its elements already suit Glide. That still needs a look: if getImg() returns a list of Object, dropping the cast would resolve to Glide's load(Object) overload rather than load(String). That still loads a string model, but I want the element type confirmed before relying on it.

I remove the casts rather than add suppressions or pull the lookups into a helper. The code already points to this: the assignments are one-to-one, the field types carry all the needed information, and the same pattern repeats across ClassicalPoetryNameDetailsActivity, NameListActivity, NameDetailsActivity and ProvenanceCeMingActivity. A uniform mechanical cleanup keeps the change easy to review. Since the string cast is gone, the comment about it goes too. The other comments stay, including the ones noting that theNameBean must be present and that the presenter runs before the views are looked up, because they still describe the code accurately.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment. A navigation param of the wrong type therefore fails with the same ClassCastException at the same line as before. A missing "theName" still yields null and still breaks later, in refreshData, the header or the empty view, as the comment warns. The emptyView local in getEmptyView shadows the field, so the assignment to this.emptyView must stay qualified. I keep it that way so that the field, not the local, receives the LinearLayout.

The other screens need the same treatment so the warnings disappear as a set. In NameListActivity, the values read with result.getDataItem become uncast too. There favorites_status is an int, so the generic result is inferred as a boxed integer and unboxed. If the item were ever absent, that would throw, but the existing null check on "favorites_status" just before it still guards the read. The compile SDK must expose the generic findViewById, which it probably already does given how widely the cast-free form is used.

There is little new logic to test, so the useful checks are regression ones. The project should build without redundant-cast warnings in these files. Opening the provenance list with a valid TheNameBean should still show the surname and name in the header text when there are no images, and one image view per entry when there are. The empty view should still show tvName1 filled from getXing() and getNameLength(). A test that passes a list of image URL strings and checks that the header gets one ImageView per entry would pin down the Glide path that lost its cast.